The home shell fragment still logs through the old package-local `debug` helper, while logging is being consolidated onto the shared `LogUtils` from `app.util`. Its two log calls, for device list changes and fragment switching, should go through the shared logger with the same messages, so all wear screens log one consistent way.

Right now `HomeShellFragment` imports `debug` from the wear util package. It calls it in two places: in `refreshUiDeviceListChange` when a `DeviceListChangeEvent` arrives, and in `switchFragment` with the `hasDevice` flag. The project is moving to the common `LogUtils` in `app.util`, so this fragment is one of the call sites still tied to the older helper. I swap the import and call `LogUtils.d` with the exact same message strings, including the interpolated `hasDevice` value. I leave the surrounding logic alone: the IO coroutine that loads `DeviceBiz.getDeviceInfoList()`, the switch back to Main, and the child fragment transaction all stay as they are.

I use `LogUtils.d` directly instead of keeping a local `debug` wrapper. A wrapper would leave two logging paths in the codebase, and the point is to have one. Two things still need a look. First, `LogUtils.d` should accept a single message argument, probably with a default tag, and whether debug output is gated the same way as before needs checking. Second, other files likely need the same migration, and the old `debug` helper can only be removed once no callers remain. There is no behaviour here worth a unit test beyond it compiling. A quick check that both log lines still appear at debug level is enough.